The add-exercises screen in the coach's workout editor should scroll its exercise list back to the top when it has items. The scroll coroutine treats the fragment's binding as the generic list-with-button layout, which no longer matches the screen, so the scroll can fail or crash.

Right now AddExercisesScrollCoroutine checks that addExercisesFragment.adapter.getItemCount() is above zero. It then casts getBinding() to ListWithButtonBinding and calls i0(0) on its list field to jump to the first position. The fragment's layout probably no longer inflates the shared list-with-button layout. If the binding is now AddExercisesFragmentBinding, that cast throws a ClassCastException as soon as the coroutine runs with a non-empty list. I want to cast to AddExercisesFragmentBinding and scroll its rvExercises view.

I'm keeping the item-count guard and the immediate Unit return exactly as they are. Scrolling an empty list is pointless, and the guard means the empty case never touches the binding. I still need to confirm that the fragment's getBinding() really returns the add-exercises binding and that rvExercises is the RecyclerView the adapter is attached to. A test should open the screen with items, trigger the coroutine, and check that there is no crash and the list sits at position 0.